Showing a short toast takes the full Toast.makeText(...).show() call every time, and callers presumably repeat it. Quick feedback should be one short call from any Context, and it should take either a string resource or a plain piece of text.

This utils file currently holds only AppCompatActivity.showDialog, which is lifecycle-aware dialog handling. It has no toast helper, so any screen that wants a brief message has to build the Toast itself. I'll add two Context extensions named showToast. One takes an @StringRes Int and the other takes a String, and both use Toast.LENGTH_SHORT. A Context receiver is the right choice, not AppCompatActivity like showDialog, because toasts don't need fragment transactions or lifecycle checks. Activities, services and application contexts can all use them. Fragments can call them through their activity, which is probably lifecycleActivity in the fragment utils.

The two overloads can't collide, because Int and String are distinct parameter types. The @StringRes annotation helps lint catch a raw integer passed in by mistake. Existing inline Toast calls in other files probably need a look so they can switch to the helper. A test should check that each overload shows a short-duration toast with the resolved text.